Download progress ("Downloading ...") and failure ("Download failed: ...") messages from the browser tab pool never reach the user in the chat screen. The chat's view-model handler should accept both the pool's status line and its message and show them as the chat's snackbar, so users see download feedback.

Today ChatViewModelHandler only holds the kind and the ChatViewModel, and it exposes no way for the browser pool to hand it text. The download code (DownloadHandler for the status line, DownloadJob for failure messages) needs somewhere to send its strings. The chat already has viewModel.snackbarMessage, so the simplest fit is for postStatus and postMessage to each set that value. The two calls stay separate because the pool's callers probably call them by those names. I am not routing status into some progress indicator instead, because the snackbar is the one chat surface that already displays transient text.

Both calls use setValue, so they probably must run on the main thread. Whether the pool calls them from a background coroutine still needs a look, and if it does, postValue or a dispatcher switch would be needed. A later message simply replaces an earlier one. Alongside this, DownloadJob becomes launchable as a coroutine block, and EvaluateJavascriptCallback moves to a CompletableDeferred. A test should pin down that each method leaves snackbarMessage holding exactly the given text.